Magic literals are scattered across the decoration app's pages. The response success code "1000", the company authentication value 1, the numeric "app from" source codes passed to the free design apply screen ("4" from the home page, "6" from guides, "7" from baike, and so on) and the page size "24" are all written out by hand wherever they are used. Nothing ties a caller to the switch in the apply screen that interprets these codes. Each of these values should be defined once and referred to by name, so that the meanings are clear and the callers stay consistent with each other.

Today HomeFragment checks `"1000".equals(response.getCode())` in its index response handler. It compares `companyAdapter.getItem(position).getAuthentication()` against a bare 1 to choose between CompanyDetailActivity and CompanyDetailUncertActivity. It also calls `NewFreeDesignApplyActivity.start(mContext, "4", "")`. NewFreeDesignApplyActivity switches on the same string codes "1" through "8" to build its description. So the meaning of "4" lives in two places with nothing connecting them, and the same is true for "6" and "7" in the guides and baike lists. "1000" is repeated in every response handler.

I'm putting these values in the existing Constants class in utils rather than adding a new holder, because that is the obvious shared spot the pages already import utilities from. The source codes have to be compile-time String constants, because NewFreeDesignApplyActivity uses them as `case` labels. That rules out an enum unless the whole switch and the start signature change, and I want to keep this change behaviour-neutral. The existing name RESPONE_SUCCESS is spelled oddly. I use it as it is.

The values must match exactly: COMPANY_AUTHED is 1, APP_FREE_DESIGN_FROM_HOME is "4", and the success code is "1000". Callers elsewhere, such as the guides and baike lists, the location page and the page_size params, get the same treatment. Other files probably still hold literals and need a look. A test should pin down that each source code keeps its description in NewFreeDesignApplyActivity. It should also check that authentication 1 still opens the certified page and that the success path still runs on "1000".